When an expand or collapse animation on the record progress view is cancelled, the completion callback runs twice: once for the cancel and again when the animation ends. Callers expect exactly one notification per animation, whether it finishes normally or is cancelled.

Right now ExpandListener and CollapseListener both invoke the callback in onAnimationCancel and again in onAnimationEnd. The comment says the listener "fires on end or cancel, so the caller is notified either way". But Android's animator framework calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so on cancel the caller gets notified twice. Any caller that counts completions, toggles state or starts a follow-up animation can then misbehave.

I'll give each listener a private cancelled flag. onAnimationCancel sets it and calls the callback, and onAnimationEnd calls the callback only if the flag is not set. I'm keeping the notification in the cancel handler, not moving it to end-only, so the existing comment still holds. The flag lives per listener instance, so reusing one instance across runs would leave it stuck; I should probably check that each animation creates a new listener. A test should cancel a running expand and a running collapse and assert the callback fires exactly once, and also check that a normal finish still fires it once.